The PerfectMyData request constructor names its nickname parameter nike_name while the body field it fills is nick_name. The WeChat variant has the same mismatch. The constructors should use nick_name so callers see one consistent spelling, and the doc comments no longer need to explain the discrepancy.

Right now PerfectMyDataRequest takes headpic, nike_name, sex and version_code and passes them straight into Body, which stores the nickname in its nick_name field. The data is correct, but the misspelled parameter forced two comments: the class doc explains that nike_name lands in nick_name, and the Body doc says the field is nick_name despite the spelling. Renaming the parameter to nick_name is simpler and fixes the cause, so both comments can go. I'll rewrite the class doc to just list what the request carries: head picture, nickname, sex and version code.

Java parameter names aren't part of the call signature, so callers compile unchanged and the serialized field name stays nick_name. WechatPerfectMyDataRequest has the same mismatch and gets the same rename and comment cleanup. There's no behaviour to test beyond checking that the body still carries nick_name with the value passed in.